The back-dispatcher hookup doesn't work reliably. CallbackLifecycleObserver is a plain string consumer, not a real lifecycle observer. It depends on an unclear `a` registration call and on matching the event name "ON_CREATE" as text. It should be a proper lifecycle observer, so the callback gets the activity's back dispatcher when the activity is created.

Right now CallbackLifecycleObserver implements Consumer<String>. Its accept method compares the event string to "ON_CREATE" and, for type 0, stores activity.getOnBackInvokedDispatcher() into callback.dispatcher. DispatchTask registers it through activity.getLifecycle().a(...). That method name is unclear, and it's only probably a lifecycle registration. DispatchTask also reads a componentFlag from ComponentActivity.a_4 that is never used. A real Lifecycle never delivers string events, so this observer can't be registered in the standard way. Whether it ever fires depends on that opaque method.

I'll make the class implement LifecycleEventObserver. onStateChanged will compare against Lifecycle.Event.ON_CREATE as an enum, not a string. In case 4 of DispatchTask, I'll register it with addObserver and drop the unused flag local. I'm choosing the standard interface over keeping a string adapter because it removes both the string matching and the unclear call. One detail: addObserver replays events up to the current state, so an activity that is already created still gets ON_CREATE. A test should check that callback.dispatcher is set after creation for type 0, and that a non-zero type leaves it alone.